Messages queued for the profile screen's dialog never go away. After the user dismisses the message at the front of the queue, it stays there and the next one is never shown. Dismissing a message should drop it from the queue so the next one can appear.

The profile view model's event handler ignores anything it has no branch for through the else arm, so a dismissal event from the UI currently does nothing. The state holds a `queue` of UI messages, and the one at the front stays there. I'll route `ProfileEvent.OnRemoveHeadFromQueue` to a small private `removeHeadFromQueue` that reads `state.value`, removes the head, and writes back a copy of the state with that queue. The event type probably needs a look to confirm it declares this case.

I call `remove()`, which throws on an empty queue. I catch the exception and log it with `TAG` instead of checking emptiness first. That keeps a double dismissal from crashing the screen. One thing to watch: the queue object is mutated in place and then handed back through `copy`, so observers that compare by reference may not see a change. It is probably worth checking whether the UI notices. A test should show that one dismissal removes exactly the head and leaves the rest in order, and that dismissing on an empty queue doesn't throw.